The parameter names and doc comment on the XLinkCoreCallback interface describe the arguments wrongly. Each callback's first argument is the MQTT client's instance id, not a request id. What is called clientId is really the message id of the request. onDeviceInfoChanged's string is the client address. Some positions are mislabelled outright: for example, what is named errCode is really the msgId, and type/errorCode stand where errorCode/deviceId arrive. Implementers reading the signatures end up treating an error code as a message id, or the reverse. The interface should name each argument for what it actually carries.

The interface today names the first argument of every callback requestId. The class comment says each callback carries the requestId of the request it reports on. It also says onDeviceInfoChanged takes clientId as a String and the rest take an int. Probably, from how the values are produced, the first int is the instance id of the MQTT client, and the int called clientId is the msgId of the request. The string in onDeviceInfoChanged is a client address rather than an id. On top of that, the later int positions in several methods carry names that do not match their values. The cause is mislabelling, not wrong values.

The worst cases are positional. In onSubscribeDevice the positions named type and errorCode actually hold the error code and a device id. In onLocalGetTicket the position named errCode holds the msgId. In onSetDataPointCloud, onGetDataPointCloud and onCloudGetTicket, the slot after the device is named errCode but is the msgId, and the next one, named clientId or the misspelled cliendId, is the error code. An implementer who trusts these names checks the wrong value for failure.

I am keeping every method's types and order as they are and only renaming. A Java interface's parameter names do not affect binary compatibility, and the callers probably already pass values in the order that matches the corrected meaning. Reordering parameters to put errCode in a consistent slot everywhere would look tidier. But it would break every caller and implementer and risk silently swapping ints of the same type. So each method keeps instanceId first and every argument in its current place, with msgId where present and the remaining arguments under their true names. The class comment will say that every callback carries the instance id, that all but onDeviceInfoChanged carry the msgId, and that onDeviceInfoChanged carries the client address instead. The onLocalGetTicket comment drops its mention of errCode, since that method has no error code, only the Throwable.

Because only names change, nothing else has to compile differently. Still, every implementation of XLinkCoreCallback needs a look. An implementation that named its parameters after the old interface and branches on "errCode" in onSetDataPointCloud or the ticket callbacks is probably testing the msgId today. It should switch to the argument now named errCode. The same goes for any code that reads the old type argument of onSubscribeDevice as a type.

A test should pin the mapping from the invoking side. Given a known instance id, msgId, error code and device id, each callback should receive them in the positions the new names claim. That matters most for onSubscribeDevice, onSetDataPointCloud, onGetDataPointCloud and onCloudGetTicket, where errCode and msgId are adjacent ints and easy to confuse.